The recycler adapters and their view holders use a mix of names for the same ideas. The listener is called onItemClickListener in some places, itemClickListener in others and itemListener in the rest. The callback is onItemClick in some and onItemAction in others, and the binding hooks are split between bindItem and bindViewHolder. We want one consistent vocabulary across all adapters and dialogs. The chat room list must keep its behaviour through that cleanup: tapping a sender's avatar and long-pressing a message must still reach the chat screen's own listener.

The shared base adapter and view holder are being moved to one set of names. The listener becomes itemListener and the callback becomes onItemAction. The per-holder data hook becomes bindData, and the adapter-level hook becomes bindItem. Most adapters only need their call sites renamed. The chat content adapter is different, because its video, text, image and party view holders are inner classes. Inside them, the avatar click handler and the long-press onAction callback refer to a bare itemListener and expect it to be the adapter's field. That field carries onItemLongClick(position) and a single-argument onItemAction(position).

The risk lies in that bare name. Once the base classes settle on itemListener as the common name, the holders probably inherit a member with exactly that name. Java resolves an unqualified name through the inherited members before it looks at the enclosing instance. A bare itemListener inside a holder could then quietly bind to the holder's own listener, or stop compiling because the types do not match. The likely result is that the chat screen stops hearing about avatar taps and long presses, with no error to show it. I still need to confirm what the base holder now declares, but the code should not depend on that answer.

I could rename the chat adapter's field to something unique, but that would break the consistency this cleanup is meant to create. I could also leave the references bare and trust the resolution rules, which is fragile. Instead, I'll qualify every use as ChatContentAdapter.this.itemListener, both in the null check and in the call. That states the intent plainly and holds up whatever the base classes declare. The anonymous long-press callbacks already qualify the position as, for example, ChatRoomVideoViewHolder.this.position, so qualifying the listener the same way matches the existing style. The onClick branches for R.id.chatroom_item_head keep passing the bare position to onItemAction, as they do today.

These holders behave differently from the other adapters, which pass -1 plus the item object to onItemAction(-1, item). The chat adapter passes the real position and never the item, so its listener contract must not be folded into the two-argument form. The null checks stay, so a chat list with no listener attached still does nothing on tap. Beyond this file, every adapter that overrides bindViewHolder or bindItem, and every caller of setItemListener, needs the renamed methods. The filter adapter now calls setOnClickListener(this) on its view. Any screen that registered a listener implementing onItemClick probably needs updating as well.

A test should attach a recording listener to the chat adapter and bind each of the four holder types. It should then check three things: an avatar click calls onItemAction with that holder's position, a long press calls onItemLongClick with the same position, and with no listener set neither interaction throws. A matching check on one of the object-based adapters should confirm it still delivers -1 together with the item.